The full-image effect fragment is cluttered with code that does nothing: imports that are never used, a local variable read only to be thrown away, calls whose results are discarded, extra aliases for objects already in hand, and casts that the compiler would apply anyway. This makes the effect-mapping logic and the apply/attach flow harder to read and review. Please tidy the class so only meaningful code remains. The behaviour must stay exactly the same: the same bitmap gets applied, and the brightness, saturation, temperature and sharpness values come out the same for every input.

Right now the class imports `Interpolator`, `AnimationInterpolators` and `EditorConfig`. The first two are used only by a dead local in the apply path: inside a try block, `interpolator` is assigned from `AnimationInterpolators.interpolator` and never read, next to the line that clears `CPCollageCreate.isEffectActive`. `EditorConfig` looks unused, so the compiler will confirm that once the import is gone. `onAttach` calls `this.getActivity()` twice and ignores both results. The apply method copies `this.filteredBitmap` into a local `bitmap` only to pass it on once. The params block makes a `target` alias of `this.effectFragment` before calling `copyFrom` and `refreshControls`.

None of this carries meaning, so the fix is to delete it and leave the logic alone. I pass `this.filteredBitmap` straight to `applyBitmap`. I drop the interpolator local and the two stray `getActivity()` calls. In the params block I use `fragment` in place of the alias. I need to check that `fragment` in that method refers to the same instance as `this.effectFragment`; it is probably set from that field earlier. If it is not, the call has to stay on `this.effectFragment`. I keep the try/catch around the `isEffectActive` assignment. Removing it would be a separate change, and this one is only about clutter.

The one removal that is not trivially a no-op is the interpolator read. Reading a static field can trigger class initialization of `AnimationInterpolators` the first time. If that class has a static initializer with side effects, this read might be the only thing triggering it here. I should look at that class before deleting the read. I expect it only builds an interpolator, in which case nothing is lost.

The numeric cleanups have to be value-identical. Comparing a float against a double literal such as `0.1D`, `0.17D`, `0.9D` or `1.1D` widens the float to double implicitly. So `(double)brightnessFactor > 0.1D` and `brightnessFactor > 0.1D` evaluate identically, and the same holds for the saturation and clamped-sharpness checks. Assigning `temperatureFactor` to the `double temperatureValue` widens it in the same way. In the temperature formula, `(double)50.0F` and `(double)45.0F` are exactly `50.0D` and `45.0D`, because both are exactly representable. So `(int)(50.0D + (0.5D - temperatureValue) * 45.0D)` gives the same result as before. I leave the float expressions for brightness and saturation untouched, since changing their precision could shift a truncated result.

Beyond these removals and the redundant casts, no other code has to change. I should not touch the shared `CPCollageCreate` state or the `MathUtil.scaleAndOffset` call for sharpness. The build itself will catch any import I remove that was actually still used.

Since behaviour must not move, a test should pin down the mapping at its edges. A temperature factor anywhere in [0.46, 0.54) must give 50, and one just outside on either side must not; the upper end is excluded because 0.54F widens to just above 0.54D. A factor of 0.3 should give 58, because 0.3F widens to just above 0.3 and the result truncates from just under 59. Brightness factor 0.5 should give 60, and a factor of exactly 0.1 should raise brightness to 52, because 0.1F widens to just above 0.1D. For saturation, the documented example of a 0.5 temperature factor with a 1.0 saturation factor should give 62. A clamped sharpness of exactly 0.9 or 1.1 falls just outside the neutral band once widened from float, so it goes through `MathUtil.scaleAndOffset`. On the apply side, a test should check that the filtered bitmap reaches the collage view and that `isEffectActive` ends up false. It should also check that non-null params are copied into the child fragment and refresh its controls, while null params leave it alone.